When a second Facebook login is requested while an earlier one is still pending, the earlier caller never hears back, because its callback is simply replaced. Every login request should get an answer. A displaced earlier request should be told it was cancelled, so game code waiting on it can move on.

In FacebookPlugin the login path stores the caller's resultCallback in the single field deferredWrapperCallback and then calls LoginManager.logInWithReadPermissions. Only one slot exists. A second call overwrites it, and the comment openly admits that the earlier caller is never answered. Any JS-side promise or callback waiting on the first login stays open forever.

Queuing several logins is not an option, since only one Facebook login can be in flight, so I keep the single slot. Before it is reassigned, if it is non-null, I fire onError with a WrapperBasicError of Error.FACEBOOK_LOGIN_CANCELLED. That reuses the error the caller probably already handles for a user cancel. The path taken when the permissions list is null is unchanged.

A test should start two logins back to back and check three things. The first callback gets exactly one cancelled error. The second callback is the one answered by the eventual Facebook result. A lone login triggers no spurious error.